The zero-argument actions, such as PairInvokeAction, are typed against an unclear interface, L6.a_2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to code that expects an ordinary `() -> Unit`-style callback and hard to read. They should use the standard type consistently across the app.

Today PairInvokeAction extends Lambda and implements L6.a_2. It holds two L6.a_2 fields, first and second, plus a kind. Its invoke runs first and then second whatever the kind, and if first throws, second never runs. The L6.a_2 name says nothing about what it is. The class only ever calls invoke with no arguments, so kotlin.jvm.functions.Function0 states that contract directly. I'm switching the implemented interface, both fields, the constructor parameters and the two locals in invoke to Function0. The behaviour, including the kind switch, stays as it is.

The same interface appears on many sibling lambdas: DismissLambda, EmptyLambda, AlwaysTrueLambda, ActionClickLambda's captured action and others. Every one of them needs the same swap, or passing one into PairInvokeAction would no longer type-check. Callers that build these objects probably need a look as well. A test should check that invoke calls first before second, returns Unit, and skips second when first throws.